The generated C# demo program sometimes fails to compile. Overview text, example descriptions, questions, parameter values and answers come from user-authored content and are pasted straight into string literals inside `System.Console.WriteLine( "..." )` calls. Text containing a double quote or a backslash ends the literal early or forms a bad escape sequence. The generated source is then broken. Every piece of user text written into these literals should come out in the console exactly as authored, whatever characters it holds. The related Delphi/C# and VB generators have the same problem with their `writeCompleteLine` output.

The C# generator builds its demo as plain source text in a StringBuilder. For the overview and for each example's question, the HTML is run through `formatHTML` and each `Line`'s output is wrapped in `System.Console.WriteLine( "   ... " );`. The example description is beautified to 70 columns, boxed with "+", and each line is written the same way. The answer lines are beautified too. Parameter values are printed as `name = value`, either as the raw `paramValues[p]` or, for arrays, as the text from `MethodInvoker.arrayToString`. In every case the text is concatenated between literal quote characters and is never escaped.

That is the cause. Any `"` or `\` in authored content, or in an array's string form (a `String[]` parameter, for example), lands unescaped in a C# string literal. The quote closes the literal early. A backslash starts an escape the author never meant. The source either fails to compile or prints something other than what was written.

I want one escaping routine on the shared `Generator` base, called as `escape( text, "cs" )`. The sibling generators need the same fix for their own targets: the VB-flavoured one needs "vb" rules, where quotes are doubled rather than backslashed. A single helper keyed by language keeps those rules in one place and out of each generator. An alternative is to escape once upstream, in `beautify` or `formatHTML`. That would be wrong, because those functions return text for several targets, and the right escaping depends on which language's literal the text ends up in. So each call site that drops user text into a literal gets the wrapper, and the fixed scaffolding strings such as "Within this example we test the following method:" stay as they are.

Where escaping happens matters. For descriptions and answers I escape each line after `beautify` and `boxText`. Escaping first would let the 70-column wrap split an escape sequence like `\"` across two lines, leaving a dangling backslash at the end of one literal. For the two-dimensional array path I escape the whole `arrayToString` result before `beautify2DArray`, so every row it produces is already safe. Quotes and backslashes are escaped, but braces are left alone, so the check that a single one-character row means an empty array and prints "{ }" still behaves as before. The one-dimensional array path gets the same wrapper around `arrayToString`. The plain-value branches, both where no class resolves and the final non-array case, escape `paramValues[p]`. The other printing branches still need a look to confirm that every spot writing raw user text into a literal is covered.

The same call-site changes go into the Delphi C# generator, the Delphi C# demo generator and the Delphi VB generator, using "cs" or "vb" to match each one's output language. `Generator` itself must gain the helper, and I should check whether any other generators emit literals the same way.

A test should generate C# from an example whose overview, description, question, answer and parameter values contain double quotes and backslashes, including a string-array parameter and a 2D array, and compile the output. It should also pin down that an empty 2D array still prints "{ }". It should check that a description long enough to wrap at 70 columns never leaves a trailing lone backslash in any literal, and that the printed console text matches the authored text character for character.